The message-sending and comment-creating callbacks build exception objects on their failure paths (HTTP errors, undecodable ids, parse failures) and then drop them. They are never thrown, logged or passed on. This reads like error reporting but does nothing, which misleads anyone maintaining the code. Failure handling should stay exactly as users see it today, without the dead objects.

In `SendMessageCallback`, the branch for an unsuccessful or empty response parses a `BackendError` into `e`. Inside `uiThread` it then constructs `HttpException(response.code(), e?.error ?: "")` and discards it before calling `toast("Could not send your message")` and `then()`. The null `messageId` branch and the catch block do the same with `Exception("decode error")` and `Exception("parse_error")`. `CreateCommentCallback` has the same pattern before `onCreated(false)`.

I could make these real by throwing them or passing them to the caller. Throwing inside `uiThread` would probably crash the app instead of showing the toast. Passing them on would mean changing `then()` and `onCreated(Boolean)`, which currently take no error. So I am deleting the constructions and the `e` binding, along with the now-unused `HttpException` imports. Whether `HttpException` has other users still needs a look. I am keeping the `body?.let` call that parses `BackendError`, even though its result is now unused, so the body is still read as before. The `finally` block still closes it. A test should check that each failure path still shows the toast and calls `then()` once, or `onCreated(false)` for comments.